The student profile screen handler no longer lines up with the classes it uses. It still refers to the profile binding's bound-profile field, its dirty-flag field and its rebind method, the helper that shows "N/A" for empty text, and the current app language, all under names those classes probably no longer use. The handler should use the names those classes have now, so it builds again and the profile screen keeps doing what it does today. That means binding the sanitized profile, refreshing the bound expressions, filling in the ID, roll and registration labels, and formatting dates for the selected language.

The handler takes the new student profile model, cleans its name with ResultUtils.sanitize, and stores it on the StudentProfileBinding4 instance. It then sets bit 0x20 in the binding's dirty flags while holding the binding's lock, calls notifyPropertyChanged(11), and asks the binding to rebind. After that it fills bloodText, phoneText and motherText on the fragment's StudentProfileBinding3 with a label from e_2.w followed by a value that falls back to "N/A" when empty. Further down it formats a date through CalendarConverter.formatDate, choosing English or not from the app's current language. None of that behaviour needs to change.

The trouble is the names. The handler uses mStudentProfile, mDirtyFlags and requestRebind on the binding, AppUtils.getStringOrNa, and AppState.language. The members it should be reaching are probably mProfile, dirtyFlags and a rebind method called n() on the binding, getNaIfEmpty on AppUtils, and appLanguage on AppState. I still need to open each of those classes to confirm the names and signatures before I switch over. The name n() is unclear, so I should check that it really schedules the rebind and is not some other method with a short name. I also want to confirm that getNaIfEmpty takes a Context and a String and returns a String like the old helper, so the concat calls still type-check.

I am going with a plain rename at each call site. Adding shims with the old names to the binding, AppUtils or AppState would be worse: the binding class is probably generated, and compatibility aliases would leave two ways to reach the same state. The lock around the dirty-flag update has to stay as it is. The comment explains why: without the bit, the rebind would not refresh the expressions that read the profile. The flag value 0x20 and property id 11 stay the same too, so I only need to check that they still match what the binding expects for its profile.

The null handling stays as it is. String.valueOf still turns a null student ID or roll number into the text "null" before the "N/A" helper sees it, and the date check still tests the trimmed string. This work is only about names. Whether getNaIfEmpty treats "null" or blank text differently from the old helper is worth checking, because that would change what users see.

A test should bind a profile and check three things: the binding holds the sanitized model, the 0x20 dirty bit is set, and a rebind happens. It should also check that the ID, roll and registration labels show "N/A" for an empty registration number and real values otherwise. Finally, it should check that a date is formatted the English way when appLanguage is "en" and the other way otherwise.